The state fields on the game canvas have names that mislead anyone who reads the code or writes tests for it. `cursorRow` really holds the application state: intro, title, map or battle. `dirty` really means a dialog line is on screen. `battleEnded` really means a map script is running. The canvas comments already explain this. Tests such as the title, map and battle helpers read these fields directly, so they read as nonsense. Give the fields names that say what they mean, and keep the tests passing unchanged in behaviour.

The Phone test helper polls canvas fields to decide when the game has reached a screen. `title()` waits for `cursorRow == 1` with `subState == 0`, the credit scroll at screen height, and `!dirty`. `onMap` waits for `cursorRow == 2` and `!battleEnded`. The battle helpers wait on `cursorRow == 3`. `readDialog` and `endBattle` press FIVE while `dirty` is set. Every check is right, but the names hide the logic. `cursorRow` is the APP_STATE_* value. `dirty` is set while a dialog overlay takes the key. `battleEnded` is set by `Entity.activate` and cleared when the script finishes, so it actually means "an event is running". Because of that, `readDialog` ending on `!(battleEnded && cursorRow == 2)` reads as if it were about battles, and it is not.

I am renaming the fields on BattleCanvas to `appState`, `dialogOpen` and `eventRunning`. The constant APP_STATE_OTHER becomes APP_STATE_BATTLE, since state 3 is the battle. The unused-looking `needRedraw` and `activeWidget` get a look while I'm there. An alternative would be to add accessor methods with good names and leave the fields alone. But the tests already read public fields, and two names for one value would only add confusion. A straight rename across the canvas, Entity and the tests is simpler.

This is purely a rename, so every condition must keep its exact comparisons: the `appState != 3 || subState == 1 || subState == 7` exit in `playTurn`, and the combined map-script condition in `readDialog`. I still need to check every other reader and writer of these fields, because the rest of BattleCanvas and probably other classes use them. The existing ScriptTest and MapTest cases are the pin here. They need the same renames, and they should pass with the same waits and assertions, including the check that `eventRunning` is clear after a dialog ends.